The receipt interactor's Dagger factory still wires in the old EventBus, imported from the bus package. The rest of the app's injected classes, such as the survey and invalid-attempt view models and the pickup, chat-pagination and cash-to-collect classes, are moving to the app's own RxBus. If this factory keeps asking for EventBus, the receipt interactor ends up on a different bus from everything else, or the graph no longer lines up with its constructor. I want ReceiptInteractorImpl built with the same RxBus as the rest of the app, so its events reach the same subscribers.

Right now ReceiptInteractorImpl_Factory holds four providers: JobRepository, WaypointRepository, GetWaypointPhotosUseCase and a Provider<EventBus> from the bus package. newInstance passes all four straight into the ReceiptInteractorImpl constructor. The class comment notes that there is no field injection step, so the bus comes only through the constructor. The other factories and members injectors that change alongside this one are all swapping EventBus for weldadex.swiftninja.mvvm.bus.RxBus. If this factory keeps the old type, the receipt interactor either stays on a separate bus or stops matching a constructor that now takes RxBus. The latter is most likely, since the other classes are being migrated at the same time.

The fix is to change the bus type consistently everywhere in this factory: the import, the busProvider field, the constructor and create() parameters, and the bus parameter of newInstance. I also update the class comment so it names RxBus. The order of the four arguments does not change. The existing comment says the four types differ, so a swap fails to compile. That still holds with RxBus, because it is distinct from the two repositories and the use case. I considered adding an adapter so both buses could coexist, but that would split subscribers and keep the old dependency around. A straight type swap matches what the sibling classes are doing.

Some things still need a look. ReceiptInteractorImpl's constructor must take RxBus, and some module must provide RxBus, probably as one shared instance so publishers and subscribers meet. Any code in the interactor that calls EventBus-specific methods must move to RxBus's API. A test should build the interactor through create() with a known RxBus and check that an event posted by the interactor reaches a subscriber on that same RxBus instance.